The pop-up error and view-state types are referenced under dollar-sign names that the sources probably never define, so the bridge, callable, manager and view component likely fail to compile. They should become real, referenceable types on the manager, keeping the integer codes native code relies on unchanged.

ShowPopUpsView starts with PopUpsManager$PopUpsError.E_UNDEFINED, wraps a ShowPopUpsCallable in a FutureTask, runs it via runOnUiThread and waits up to 500 ms. Any exception leaves E_UNDEFINED, which the comment says becomes -1 for the caller. The problem is the type name itself. I expect no source file declares PopUpsManager$PopUpsError or PopUpsManager$ViewState, so the compiler probably cannot resolve them. The codes are nevertheless clear from their uses: E_UNDEFINED, E_SUCCESSFUL, the file, download, unzip, init and WebView errors, and the view states from undefined to visible.

I'll declare both as public enums nested in PopUpsManager, each holding an int code with getCode(). Outside code then writes PopUpsManager.PopUpsError, while the manager can use the short name. A separate top-level enum is an option, but the existing name already points to nesting inside the manager. The numeric values must stay as listed, with -1 for undefined and 0 for success, because native code reads them. Every use must change to the dotted form: this bridge, ShowPopUpsCallable, PopUpsViewComponent, and probably other files that still need a look. A test should check each getCode value, and should confirm that a timed-out or failing task still leaves E_UNDEFINED.